The rewarded-video mediator has fallen out of step with the code around it. The mediator contract now uses different lifecycle, request and show method names. The load and reward callback types have been replaced. The invalid-request check, the ad request builders and the FAN and Appnext wrappers all expose renamed methods. As things stand, the mediator does not build against any of this. I want it to fulfil the current contract and use the current callback types and wrapper calls, with no change in behaviour: the same network order, retries, reload rules and failure reporting as today.

The mediator keeps a load callback and a reward callback. It walks a network sequence by `retryCount`, loads ADM, FAN, DFP or Appnext in turn, and shows whichever one is ready. Its lifecycle hooks are `onCreate` and `onSaveState`, and both are empty. Requests come in through `loadAd(AdLoadCallback)` and showing goes through `show(RewardedVideoCallback)`. Those are the names the mediator contract no longer has. The contract now declares `restoreState`, `saveState`, `addListener(AdRequestListener)` and `dispatchListener(AdCallback)`, so the `@Override` methods here no longer match anything. The two callback fields have to change type with them.

I'm treating this as a pure realignment, not a redesign. The overridden methods take the contract's names and parameter types, and the bodies stay as they are. The blocked-request path still stores the callback before calling `notifyFailed(AdNetwork.NA, "invalid ad request")`, because `notifyFailed` reaches the listener through that field. The only difference is that the check is now called `InvalidRequestChecker.isBlocked`. `reloadPending` is still read from `isReloadRequested()` on the incoming reward callback. I need to confirm that `AdCallback` actually offers that method.

Internal calls to the old names have to follow. There are two of them. One is the fallback at the end of showing: when nothing was shown and nothing is loading, it resets `retryCount` to 0 and requests again. The other is the retry runnable posted on `mainHandler`. Both now call `addListener(loadCallback)`. Two comments also refer to the old method names, one about the shared `true` argument to `getNetwork` and one about the `loading` flag. I'm updating them so they point at the methods that actually exist.

On the network side, `AdLoadOptions.forAdm` and `forDfp` become `createAdmRequest` and `createDfpRequest`. The FAN wrapper now uses `setListener`, `isAdInvalidated2`, `loadAd9` and `show4`, and the Appnext one uses `loadAd2`. I can't tell why these names carry numeric suffixes. I'm calling them because they are what the wrappers expose now, and I'll check that each one means the same as the call it replaces. Doing that matters most for `isAdInvalidated2`, since the FAN reload decision depends on it. I need to be careful to rename only the FAN `show` calls, in both the ordered pass and the fallback pass. `admAd.show()` and `dfpAd.show()` stay as they are, and so do FAN's `isLoading` and `isAdLoaded`.

Other code needs to follow as well. Callers that used `loadAd` and `show` on a mediator probably include the activity that offers rewarded videos, and they need the new names. The interstitial manager seems to be getting matching wrapper renames. Any other `AdMediator` implementation would break the same way this one did. I'm leaving alone the places that still use `AdLoadCallback` for native rendering, because they sit outside the mediator contract.

A test should first confirm that the mediator builds against the contract. Beyond that, it should pin down the behaviour. A blocked request must report failure to the listener it was given, with `AdNetwork.NA` and the message "invalid ad request". A dispatch that shows nothing while idle must reset the retry count and issue a fresh request. A dispatch while already loading must not trigger another load. The posted retry must reach the same listener. A reward callback that asks for a reload must set the pending-reload flag that the close listeners rely on.